The comments list has three problems. Scores are shown rounded to whole numbers, so 4.6 appears as "5.0" and 4.4 as "4.0", when they should keep up to four decimals. Tapping a comment's info area opens the comment detail screen, but that screen expects the comment itself and gets only its id, so the detail cannot be shown. Each row's delete control does nothing. Scores should be accurate, the detail screen should open with the tapped comment, and tapping delete should report which comment to remove.

In onBindViewHolder the score is computed as Math.round(score * 10000.0F / 10000d). Because the multiply and divide cancel before rounding, this gives a whole number, and printing it as a float adds ".0". I'll round score * 10000 to an integer first, then divide by 10000.0 and cast to float. A value like 4.56789 then shows as 4.5679. String.valueOf on the float doesn't pad with zeros, so 4.6 shows as "4.6". That seems acceptable, but it's worth knowing.

The ll_info click listener currently puts an "id" extra. CommentDetailActivity instead reads a one-element list from the "commentArrayList" extra, which is what MyCommentAdapter sends. I'll build an ArrayList<Comment> with the bound comment and put it under that key. I'll match the existing convention rather than change the activity to accept an id, because that would mean a lookup or a fetch the activity doesn't do today. Comment implements Serializable, so the list can go through putExtra.

For delete, holder.del gets a click listener that calls onDeleteClickListener.onItemClick with the comment's id. It guards against a null listener so screens that don't register one don't crash. I still need to check that the view holder binds del and that the adapter declares the listener field and its setter. The hosting screen also has to register the listener for delete to actually happen.

Tests should pin down three things. The score text for a few values, for example 4.6 showing as "4.6" and not "5.0", and 4.56789 as "4.5679". The intent from an info tap should carry exactly one Comment equal to the tapped one. A delete tap should pass that comment's id, and nothing should happen when no listener is set.